The preview screen's edit action gets its Firebase Analytics instance from `ja.a_2.a()`, a helper whose name says nothing about what it does. Analytics access here should go through a clearly named, shared entry point. That makes the code readable, and other screens can log events the same way.

When the user taps edit in `PreviewMenuHandler` and `invoiceData` has loaded, the code asks `ja.a_2.a()` for a `FirebaseAnalytics`. It then logs a "receipt_view_screen" event with action "request edit receipt". It is unclear from the name what that helper does or where else it is used. I want a readable accessor, `AnalyticsProvider.getAnalytics()` in the `analytics` package, to return the same instance. I'll keep the event name, bundle contents and the null guard on `invoiceData` as they are.

Other callers of `ja.a_2.a()` probably need the same switch, and I still need to check whether that helper can then go. Replacing the helper instead of wrapping it is fine only if the new provider is set up the same way, with the same context. A test should check that tapping edit with loaded data still logs exactly that event and bundle. With no data, it should log nothing.